The left-menu page tests look up the content fragment through the framework fragment manager, which the activity does not use for its fragments. Now that the activity is a support FragmentActivity, the tests need to find the fragment that is actually in the sliding-menu content container. Otherwise their checks are wrong.

The test's content helper gets the current page by calling getFragmentManager().findFragmentById(R.id.slidingmenu_content) and returns an android.app.Fragment. MainSlidingActivity now extends FragmentActivity. It places mainFragment, leftMenu and userListFragment with getSupportFragmentManager().beginTransaction().replace(...).commit(). LeftMenuFragment swaps pages through getActivity().getSupportFragmentManager() in the same way. So the platform manager probably never holds these fragments, and the helper would return null or the wrong type. The fix is to switch the import to android.support.v4.app.Fragment and call getSupportFragmentManager() in the helper. I don't want to cast the activity or keep the framework manager, because the production code has moved entirely to the support library.

Other test helpers and assertions that use content(...) still need a look, to confirm they expect support fragment types such as MainFragment and HomePageFragment. A test should pin down that tapping a left-menu item puts the expected fragment class in R.id.slidingmenu_content.